The snow scene no longer lines up with the sprite pool it drives. Its setup sets pool fields by names the pool class probably no longer has, so the snow layer cannot build, run or be tested. Its boolean `enabledFlag` also says nothing about what it gates, which is the snow-collide behaviour. The snow layer should compile again, keep its manual spawn range, and run end to end under test.

At the moment SnowScene sets up `spritePoolManager.shapePool` by turning `autoSpawn` off and writing `spawnStart`, `spawnEnd` and `spawnLimit`. It also keeps an `enabledFlag` field that starts out false. The pool's fields have probably been renamed elsewhere, to `enabled`, `minHeight`, `maxHeight` and a field called `data`, which is an unclear name. The scene has to use those names and keep the values as they are: spawning off, the low bound at -50, the high bound at the bound height, and the limit equal to the height. The comment above that block already explains the range, so it stays. I considered keeping the old names as aliases on the pool, but that would leave two sets of fields that could drift apart, so I follow the pool's names directly. The generic `enabledFlag` becomes `collideEnabled`, since it gates snow collision. Any other places that read it still need a look and must be renamed too.

A test should inflate the snow layout and make the same calls the layout makes at night: set size, day/night, level, create, show, start and add collide. It should then check the snow-pile image colour for two levels, one at night and one by day. Next it should run frames and check that the ground body's user data is -2 and that the emitter's pool has active sprites. Last, it should check that the slow stop pauses the engine, that restarting brings the wind back, and that release disposes the scene.